The GameCanvas field named speed is not a speed. It is reset to 0 when a level starts, grows while play runs, and gates the action keys once it passes 1. The name misleads anyone reading the gating logic or the tests. It should be renamed to reflect what it holds, with behaviour unchanged.

In GameCanvas, speed is set to 0 at the last loading step, in unloadLevel, and when entering states 9 and 19. resetState sets it to 100. The input handler accepts action keys only when it exceeds 1, and startLevelView resets the camera only while it is positive. The tests treat it as elapsed time in the current state: they wait for it to pass 0.5, 1 or 1.1 and check that it stands still during pause. Calling it speed suggests velocity, so I'll rename it to stateTime. It is package-private, so the compiler will catch every use I miss.

This is a pure rename. The comments and the resetState javadoc that mention speed need updating too. Every test that reads canvas.speed has to follow: this intro fly-over test, plus TimeUpTest, PauseTest, PlayTest and the Levels helper. The thresholds stay as they are. PauseTest keeps its local variable named speed, which is harmless. The tests already pin down the behaviour, so they should pass unchanged apart from the field name.